The interior/exterior lights dialog view model no longer fits the reworked shared base for remote-car-settings dialogs. That base now declares the settings, patch and view-state types of each dialog. Other dialogs such as ambient lighting, digital lights and the vehicle settings screens are being moved onto it. This view model still reads its settings through untyped lookups and casts them by hand in more than twenty places. Please bring it in line with the new base, including the current names of its overrides and view-state fields, so that it builds again. User-visible behaviour must stay exactly as it is today.

Today InteriorExteriorLightsViewModel extends the non-generic BaseRcpDialogViewModel. Every read of the loaded settings goes through getCurrentSettings(), and all but the one in onSettingsRetrieved are cast with `as InteriorExteriorLightsSetting?`. It happens in the patch builder, in each eval and mapTo helper, and in the three setters that the listeners call. The cast is nullable, so before settings arrive each chain falls through to its elvis default. The helpers then return -1, an empty string, false or null. getPatch() returns a patch whose three fields are all null. The view state comes from an override called buildViewState().

The base class is becoming generic over the settings type, the patch type and the view-state type. Once it is, the untyped accessor and the old override names no longer line up. Other view models show the new shape. The current settings come from a typed currentSettings property, the patch is a read-only `patch` property with a getter, and the view state comes from getViewState(). AmbientLightingViewModel and DigitalLightsViewModel are moving to the same base. So this class has to declare BaseRcpDialogViewModel<InteriorExteriorLightsSetting, InteriorExteriorLightsSettingPatch, InteriorExteriorLightsViewState>, and then it can drop every cast.

I could keep the casts and simply point them at currentSettings, as DigitalLightsViewModel still does with `as? DigitalLightsSetting`. But once the type parameter is fixed, the cast does nothing and only hides the fact that the type is already known. So I'll use currentSettings?. directly everywhere. The old unchecked `as` could in principle throw on a wrong runtime type; the typed property rules that out at compile time. For the override I'll turn getPatch() into `override val patch ... get()`. It stays a computed getter, not a stored value, so it reads the settings anew each time. Edits made through setInteriorLightsValue, setExteriorLightsValue and setSurroundLight still end up in what gets saved. viewMapper is already an override val here, so it needs nothing.

The renaming in the shared view-state types reaches into this file as well. The exterior lights section now takes duoOptionText instead of duoOptionLabel. The value still comes from mapToExteriorLightsDuoOptionLabel(), so only the argument name changes. Apart from these renames, the rest of the class, including the companion constant OPTIONS_SIZE_SWITCH, stays as it is.

Some edge cases must keep their current semantics. The slider checks are written as `size ?: -1 > OPTIONS_SIZE_SWITCH`. As the comment says, the elvis binds tighter than the comparison, so the test is more than two accepted values. I'm keeping that expression exactly as it is, so a missing list still gives false. The multiplier helpers still use `first { it != 0 }`. They throw NoSuchElementException for an empty or all-zero list and return -1 only when the setting or list is missing. The selected value is still integer division by that step. The label helpers still call last() only inside the let on a non-null list.

A test should pin down that the patch property gives all-null fields before any settings are loaded. After loading, it should carry the exterior value, interior value and surround lighting from the current settings, and it should reflect a later call to each setter, which shows that the getter re-reads the settings. For the view state, it should check the slider-versus-switch outcome for two and for three accepted values. It should also check that duoOptionText receives the mapper's label for the last accepted value. Outside this file, the remaining dialog view models still need a look for the same base-class migration.